The comment list views, both the all-comments list and the reply list, still use placeholder parameter names such as paramIUiObserver, paramBoolean and paramInt. The Javadoc on the all-comments scroll hook also wrongly calls its argument a scroll state. I want meaningful parameter names and accurate docs so readers understand what the constructors, setEmpty and the scroll callback receive, with no change in behaviour.

In AllCommentListView, onScroll(int paramInt) returns early unless an observer is set and paramInt is 0, and otherwise fires handleAction(442, null, null). Its comment calls that int a scroll state. Judging by the check, it is the first visible item position: the action fires when the list is at the top. So I'm renaming it firstVisibleItem and rewriting the comment to say position. I should still confirm against how BaseCommentListView calls onScroll before I commit to that wording. setEmpty(boolean paramBoolean) stores the flag and toggles emptyView and footerView between 0 and 8. Naming the flag empty makes that toggle obvious. The constructor argument becomes observer, which matches the field it ends up in.

ReplyListView has a constructor with the same parameters and an identical setEmpty, so I'll rename them in the same way there to keep the two subclasses consistent. This is a rename only. The conditions, the 442 action code and the visibility values all stay as they are. Calling the parameter observer does not collide with this.observer, because every use is qualified with this or passed straight to super. A test only needs to confirm that behaviour is unchanged: onScroll(0) with an observer triggers action 442, a nonzero value or a null observer does nothing, and setEmpty flips the two views' visibility.